On the find-trucks screen, the filter panel does not reliably show the truck type and length a user already chose when they open it a second time. Reopening the filter should display the same truck requirement that was applied before.

The test class drives the app through home(), app.click(...), next() and later(...), and it already has flows such as ordering a common-use truck. It has nothing that checks the state of the find-trucks filter after it is applied. I want a test that opens find trucks from tv_find_trunk and opens the filter through tv_filter. In item_trunk_require it picks "平板车" and "13" and confirms with "确定". It then reads the item's content through ClickItemViewNewO.getContent() and checks that the value starts with "平板车|13".

I assert startsWith rather than an exact string because there may be more after the length that I don't want to hard-code. The test then applies with tv_complete, waits, reopens the filter, and checks that item_trunk_require shows exactly the content captured the first time. Comparing against the captured value, not a literal, pins that the selection round-trips unchanged. The production side that keeps the filter state between openings still needs a look.